When a snack reminder fires, the meal notification does not say it is for a snack. The calendar records that meal type as "snack", but the reminder only recognises "snacks". The notification builder also uses unclear single-letter calls instead of the usual icon, title, text and auto-cancel settings. Snack reminders should name the meal, and the notification should set those four things properly.

The job looks up the due alarm and picks a label from its meal type with a chain of case-insensitive comparisons. The snack branch tests for "snacks", while the calendar stores "snack", so a due snack alarm never gets the R.string.snacks label. I will match "snack" and leave the other branches as they are. The builder chain calls .a and .b, whose meaning is unclear; .b() is also used in the notify call to make the notification. I will write them as setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and build(). The shopping reminder needs the same builder cleanup, and its TaskStackBuilder call should become addNextIntent.

Notification ids are a separate issue. The shopping job will post with job.getTag() as the tag, so list reminders stay apart from meal reminders that have the same id. The meal job keeps notify(alarmid, …) with no tag, and its id stays the alarm's request id, so reminders for different meals still show side by side. A Robolectric test should store two alarms: a future lunch and an overdue "snack". It should then deliver the broadcast, run the scheduled job, and assert that the posted notification's text contains the snacks label and that the overdue alarm is gone from the saved set.